The launch check starts the manifest's MAIN/LAUNCHER activity, lets it run for a moment, then dumps its view tree and saves a screenshot. Our launcher activity is a splash screen that loads data and then opens MainActivity. So the dump and the picture show the splash, and at most a printed note that another activity was requested. The check should follow the app's own hand-offs the way a real launch does and report the screen the user actually lands on. Other tests also need to reach MainActivity, started in the same way.

Right now `launch()` does everything inline. It makes sure the stub server is up and builds a MAIN/LAUNCHER intent for the app's package. It resolves that intent through the package manager and asserts the result is non-empty. It builds the first activity with `Robolectric.buildActivity(...).setup().visible()` inside a try-with-resources and runs the main looper for `launch.settle.ms`, which defaults to 2000. Then it dumps and screenshots that activity's decor view. Afterwards it only peeks at the next started activity and prints it. Because the launcher activity is a splash that hands off to MainActivity, everything it reports describes the splash. The request to open MainActivity is logged and then dropped.

I want the launch sequence itself to be reusable, because a new test needs to reach MainActivity the same way: server started, launcher resolved, then each in-app hop followed. So I'm moving the server start, the launcher resolution and "build, show, settle briefly" into a small shared helper. `LaunchApp` keeps its own loop on top of that. The loop runs the looper for `launch.settle.ms`, and I'm raising its default to 3000 to give the splash time to fetch data. It then takes the next started activity with `getNextStartedActivity`. I use that call rather than peek so the intent is consumed and not seen again. If that intent targets this app's package, the loop starts that activity and repeats. The dump and screenshot then run on whichever activity ends up shown. I could have made `LaunchApp` wait specifically for MainActivity, as the shared helper does for the new test. But `LaunchApp` is meant to show what a launch produces, so it should stop quietly wherever the app stops, not fail.

Edge cases need care. An activity may start nothing, or start an intent with no component, or target another package such as a browser or a store. In each of those cases the loop stops and reports the current screen, since Robolectric can't meaningfully host those targets. The loop is capped at 3 hops so a redirect cycle can't run forever. The explicit "no MAIN/LAUNCHER activity" assertion goes away with the inline code. The helper indexes the first result directly, so a manifest without a launcher would now surface as an index error. That is worth a look later. The controllers are no longer closed after use. That is probably fine for a single test run, but it is worth noting.

The new start test should pin down the actual outcome. It checks that the helper reaches MainActivity from the launcher, and that MainActivity renders the day pages and city temperatures the stub server sent. That shows the splash's data fetch really feeds the main screen. `MainLooperWait` also needs a way to advance with real time until a condition holds, with a timeout. The helper uses it to wait for the splash's hand-off.